The shared click listener in app.info.ui still carries the "rate us" positive-button behaviour for the old in-app rating dialog (rating.AdDialogFragment). That ties general UI code to the in-house premium.startup helpers and coroutine launcher, which the app is moving away from in favour of the external premium helper library. The wanted outcome is a listener that only handles the details tab, the sessions fragment and clearing the search box, with no dependency on the old rating dialog. That way the legacy rating and premium code can be retired without leaving dead, tightly coupled branches behind.

Right now DispatchClickListener switches on `kind`. Kinds 0, 1 and 2 drive DetailsFragment, SessionsFragment and a SearchView. Any other kind casts `target` to AdDialogFragment and does several things. It reads the "from_relaunch" argument, launches OffersAction on the activity's lifecycle scope, and writes "rate_intent" = "positive" through PremiumPreferences. It logs "Rate_us_positive", sets `dialog.rated`, and dismisses the dialog. The sibling ActionClickListener has a matching negative branch. These branches are the only reason this file imports premium.startup.PremiumHelper, PremiumPreferences, CoroutineBuilders, OffersAction and the dialog class. With the premium layer moving to com.zipoapps.premiumhelper.PremiumHelper and rating moving to RateHelper, they block the old classes from going away.

I'll strip the dialog branch and its imports, update the comment so the kind contract lists only 0, 1 and 2, and make the same change in ActionClickListener. I'm keeping `default` as a plain `break` rather than throwing. That matches the sibling listener, and a stray kind becomes a harmless no-op instead of a crash. The alternative would be to port the positive-rating logic to the new library here. That belongs with whatever now owns the rating flow, not in a generic click dispatcher, so I'm not doing it.

Before deleting AdDialogFragment itself I still need to find everything that builds these listeners with a kind outside 0–2. Such a caller would now silently do nothing, so it should be removed or moved to the new rating flow. A test should check that kinds 0, 1 and 2 keep their current behaviour. It should also check that any other kind does nothing, with no ClassCastException and no preference writes.